The library lists every music file in the media store, including tiny clips like ringtones, jingles and notification sounds. Users want a "Filter size" setting that keeps songs below a chosen size out of every tab. Changing it should refresh the library straight away.

Right now getSongs in SongRepository queries the media store and adds every row it gets through cursor.toSong(). Albums, artists, genres and folders are all built from that list. So if I filter songs at this one point, every tab follows. The repository only holds a Context today, so I give it SettingPrefs as well and compare each song's size with settingPrefs.scanSize. A song is kept when its size is at least that value. The default is 0, so nothing is dropped until the user picks a size. I could add a SIZE clause to the query's selection instead. Filtering the Song objects is simpler and leaves the existing query as it is.

The Koin module has to pass SettingPrefs to the constructor. SettingPrefs needs an int "scan_size" preference. The common settings section needs a row that offers 0, 500K, 1M and 2M, saves the choice and calls fetchMedia so the lists rebuild. A UI test should add a small song, choose 500K, and check that the song no longer shows in the library.